The loan (IOU) variant of the product detail page, ProductDetailIOUPage, is being wired into the store module's injection and resource setup. It can't build yet because the string names it reads are not exposed on StringRes. These cover the data and pulsa loan names, the icon, the price format, the balance payment-method label, and the texts of the confirmation, failure and process modals. Please make those strings reachable by the names the page uses so it compiles and shows the right texts.

StringRes today maps a handful of product-detail names to R.string ids, ending with the more-bonus sheet's free-bonus label. The loan page now reads its texts through StringRes-style names. Those names include pdp_iou_data_name, iou_price_format, the half-modal confirmation titles, subtitles and buttons, the full-modal failed pulsa darurat texts, and the process-page texts. None of them exist on the object, so the page can't resolve them. Its colours, drawables and theme attributes are getting their own small objects alongside.

I'll add one plain val per name, each pointing at the R.string id of the same name, under a comment saying these belong to the loan variant (ProductDetailIOUPage). That keeps to the object's existing style of a val per resource. I could instead route through a single lookup or reuse the res AppStringIds. But the page already imports res.AppStringIds for other ids, and StringRes is where this screen's per-name aliases already live. Keeping the page-facing names identical to the resource names avoids a second naming layer. One thing still needs a look: each referenced R.string entry, such as iou_icon_base64 and the pulsa darurat strings, has to actually exist in the resources. Otherwise the build fails here instead of in the page.

There is no behaviour to test beyond compilation. Any test worth having would probably just check that the loan page inflates and that a modal title resolves to non-empty text for both the data and pulsa variants.